In CustomSSLSocketFactory, the trust manager handed to the TLS context is named as if it accepts every certificate, yet it hands checks to the platform's default trust manager. The name misleads readers and reviewers. It should describe what the object actually does, with no change in behavior.

The factory gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and takes the first trust manager as the X509TrustManager called platform. It then builds an anonymous X509TrustManager whose checkClientTrusted calls platform.checkClientTrusted, and passes it to SSLContext.init for "TLS". Yet the local is called trustAll, which suggests a manager that accepts anything. The other methods probably delegate to platform too. I should confirm that before choosing a name, so the new one does not claim more than the code does.

I'm only renaming the local to trustPlatform, in its declaration and in the context.init array, which are its only two uses. Pulling the anonymous class out into a named class would be a larger refactor than the naming problem needs. Since the runtime behavior is the same, compiling is the main check. A test that the context's checks still follow the platform's default decisions would guard against later edits that make the name wrong again.